On the house certification screen the lists of communities, blocks, units and rooms are empty, so users cannot pick a house to certify. The adapter behind these lists is only a placeholder: it shows nothing and ignores the names handed to it. Each list should show the given names, one per row, so a user can choose and go on to submit.

Right now HouseAuthAdapter keeps neither the context nor the list it is given. getCount returns 0, getItem returns null and getView returns null. Whatever the certification screen fetches, the ListView stays empty, and the test for choosing a community, block, cell and room can never see items like "阳光花园". The fix is to store the context and list, and to back getCount, getItem (the name string) and getItemId (the position) with that list. getView inflates android.R.layout.simple_list_item_1, reuses convertView, and sets the name on the TextView. That built-in layout is enough because each row is a single name.

setdata only replaces the list. Unlike IndoorUnitAdapter.setDate, it does not call notifyDataSetChanged, so the callers probably need a look to confirm they refresh or reset the adapter themselves. The test should pin down the item counts and the exact strings returned by getItem at each level.